The purchase import screen still reads its permission flags through the old accessor, while the bill fragment base it extends is moving to a different way of exposing permissions. It should read the same flags through the base class's current route. Over-order execution and the linking requirement must keep working as before.

PurchaseImportFragment checks two permission flags, each through requirePermissions() with a !! on the lookup. "不允许超订单执行" decides whether the overLimit extra is 1 or 0 when the order query screen opens. "机构收货单必须使用机构发货单" makes hasChanges() show "必须调单关联执行！" and return false before any other check. BaseBillFragment3 is being reworked: its PermissionManager import becomes ConfigLoader and several helpers get new names. So the base class probably now offers the permission map as a permissions property, and the old call may be gone. I'll read the map from that property in both places. A local requirePermissions() wrapper would also work, but it would only keep a second path to the same data alive.

The lookups and the !! stay as they are. A missing key still throws, as it does now. I still need to check that the new map holds the same keys and Boolean values as before. A test should cover both sides. With the over-order flag true, the extra is 1, and with it false, the extra is 0. With the linking flag true, hasChanges() shows the message and returns false.